Several places that launch work from a view model, including the create-album confirm handlers in DialogConfirmLambda, get their coroutine scope through androidx.lifecycle.M_2.i. The name says nothing about what it returns, so a reader cannot tell that these jobs are meant to run in the view model's own scope and be cancelled when it is cleared. We want every such launch to obtain its scope through the standard, well-known lifecycle API for a view model's scope. The jobs themselves and their arguments should not change. This matters for readability and for keeping the code on the supported library surface.

In DialogConfirmLambda the confirm callback has three branches. Cases 0 and 1 hide the dialog, cast the stored view model to ChatActionHandler, and launch a CreateAlbumJob. The default branch takes the id of an EventResponse, checks it is not null, and launches a CreateAlbumCoroutine on an EventDetailViewModel. All three pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch, and all three take their scope from androidx.lifecycle.M_2.i(viewModel). What that helper returns is unclear from its name. Comments elsewhere, in CreateListingViewModel and ListingDetailViewModel, say these launches are tied to the view model scope and are cancelled when the model is cleared. So the intent is probably the ordinary viewModelScope, but nothing at the call site says so.

I will swap each M_2.i(x) call for androidx.lifecycle.ViewModelKt.getViewModelScope(x). That is the documented way to reach a view model's scope, and the existing comments already describe it. I am not writing a local wrapper or a renamed alias. That would just be another name for readers to look up, and it would drift from the library. The job constructors, the dispatch on the case, the cast targets and the dialog-hiding step all stay exactly as they are. The same swap is needed in every other launch site: AlbumAction, ThreadActionHandler, SearchViewModel, QuestLoadRequester, QuestLoadStarter, CreateListingViewModel, UserMotorcyclesViewModel and ListingDetailViewModel. Fields and constructors typed as androidx.lifecycle.T_2 are really view model references, so they become androidx.lifecycle.ViewModel. That keeps the argument to getViewModelScope correctly typed.

One thing still needs a look. ChatActionHandler and EventDetailViewModel must actually extend ViewModel, or getViewModelScope will not compile for them. After the swap, no remaining reference to M_2 or T_2 should be left that relies on them. A test should pin down two things. First, confirming the dialog in each case launches exactly one album-creation job with the given target, title, description and visibility, and sets dialogVisible to false. Second, clearing the view model cancels a job still in flight, which shows the scope really is the view model's.